The evaluation customer-selection screen has several bugs. Entered customer and machine details are lost when the activity is recreated, for example after rotation or process death. A phone number with characters such as "+" or spaces is garbled in the upload request. A machine ID that does not match still reuses the machine found in an earlier lookup. Oil-machine brands typed by name never resolve to a brand code. Reading the permission preference also uses a mode that newer Android versions reject. All of these should behave correctly so that evaluations are saved and uploaded with accurate data.

The state handling has two problems. The override meant to stash the customer, machine and evlmode data into the bundle is declared as onRestoreInstanceState and calls super.onRestoreInstanceState. Android only calls that method when restoring, so nothing is ever written when the activity is torn down. Renaming it to onSaveInstanceState, and calling the matching super, puts the putSerializable calls on the path that fills the outgoing bundle. The second problem is in onCreate. initInstanceState runs before initViews and before ownMachineList gets its empty-list fallback. Anything it restores into widgets, or into the machine list, can hit uninitialized views or be overwritten right afterward. I'll move the call to the end of onCreate, after the views, the handler and the list setup. What initInstanceState touches internally still needs a look, but running it last is the order that can't clobber its work.

getEvlPermission opens the shared preferences with MODE_WORLD_WRITEABLE. That mode is deprecated and newer Android versions refuse it, so reading the permission can fail outright. The activity only reads its own file here, so MODE_PRIVATE is the right mode. Any other place that writes this FILENAME should probably use the same mode, and that needs checking.

In the upload parameters, custName and custAddr go in as prepared values. custtel, by contrast, is appended raw from evaluate.getCustTel(). A "+", "&" or space in the phone number then breaks or changes the form body. I'll wrap it in URLEncoder.encode with UTF-8. I'll go through String.valueOf so that a null phone doesn't throw; it becomes the literal "null" the old code already sent. The surrounding block must already cope with UnsupportedEncodingException, or the imports and catch need adjusting. The other fields such as mcId and mccode look numeric or code-like, so I'll leave them alone for now.

In the button handler that looks up an owned machine by ID, ownMc is only assigned when the loop finds a match. If the user types an ID that doesn't exist, the ownMc from a previous lookup survives, and later code treats it as the selected machine. Clearing ownMc before the search makes "no match" mean no machine. Code after the loop needs to tolerate null, which it probably already does for the first-time case.

For brand codes, the save path builds mcBrandCode by calling getMcBrand("1", …) and then getMcBrand("2", …), each twice. The file already has a helper that resolves a brand name through strminiBrand and then stroilBrand. That helper has its own bug: the fallback uses returnKey instead of returnValue, so an oil brand name never maps to its code. It also lines up badly with the mini branch. I'll fix the fallback to returnValue and have the save path call getMcBrandCode(mcBrand), so there is one lookup rule instead of two that disagree. The helper calls Integer.valueOf on the looked-up string, so the data files are assumed to store numeric values.

Tests should cover a few things. Recreating the activity with a customer and machine entered should bring back the same values. A phone number like "+86 138" should arrive encoded in the request body. An invalid machine ID entered after a valid one should leave no machine selected. Both a mini brand name and an oil brand name should resolve to a code greater than zero. Reading the evaluate permission should work on current API levels and still default to "0".